The registration screen posts its form fields into the request body exactly as typed. A company name, address or password that contains characters like "&", "=", "+", spaces or Chinese text comes apart on the server side, so registrations fail or store garbled data. Separately, when the connection to the server fails with an IO error, the user gets no feedback and the screen stays in its waiting state. Field values should reach the server intact, and a failed connection should be reported to the user with the button usable again.

In RegisteredActivity's background thread, the body is built as a form-style string: headimagefile, passport, smscode, password, role_type, companyname and location are joined with "&" and "=", and the raw getText() values go straight in. Any reserved character in a value shifts or breaks the key/value split, and non-ASCII input is at the mercy of the platform default charset, because content.getBytes() is called with no charset argument. I'll wrap each user-supplied value, plus sdcardTempFile.toString(), in URLEncoder.encode(..., "UTF-8"). role_type comes from role_new, which the app sets itself, so I leave it alone. Once the values are encoded, the body is probably plain ASCII, so the default-charset getBytes() stops mattering. Writing my own escaping would miss cases. Keeping the exact same field names and order keeps the server contract unchanged. Because the encode call throws UnsupportedEncodingException, which is an IOException, the existing IOException catch already covers it.

That same catch currently only logs and prints the stack trace. I'll make it send handler.sendEmptyMessage(0) so the user is told the server connection failed and the button comes back. This is probably the same message the no-response path relies on, and I still need to check that what 0 triggers fits an exception case. A test should submit a company name containing "&" and Chinese characters and confirm the server gets the exact string, and should simulate an unreachable server to confirm the prompt appears and the button is re-enabled.